When responses are decoded on several threads at once, the shared type-template caches in the Jce structs can be seen half-built. One thread may assign the static cache and then fill it in, while another thread reads it in between. Decoding then picks up an empty or incomplete template and gets fields wrong. Concurrent first-time decoding should always see a complete template.

In readFrom, each struct lazily builds a static prototype collection, such as cache_mMemberNick and cache_vUseNoteNameUid. It holds one sample element, or one sample key and value, so that jceinputstream.read knows which types to decode. Today the code stores a fresh empty HashMap or ArrayList into the static field first and then puts the sample in. A racing thread can see the non-null field, skip initialization, and hand an empty collection to read. The fields are also plain statics, so there is no visibility guarantee even after the element is added.

My fix is to build each template in a local, finish populating it, and only then publish it through a volatile static field. Two threads may both build a template, but that is harmless because they are equivalent and the last write wins. Locking or a holder class would also work, but that is heavier than the lazy pattern needs. The same edit goes into every struct using this pattern, including the TBodyGetGroupRoleListRsp and TFriendInfoV2 cases. A test should decode from many threads at once against a reset cache and assert that the map and list fields always decode with the correct element types.